When more than one hot-product section is on the home screen, taps on a section's cover or "begin bargain" button often send the analytics event for a different section. It matches whichever section was configured last, not the one tapped. Scrolling a row's product strip is also unreliable. Listeners build up as rows are rebound, and they act on the wrong row's adapter. The idle and moving states are also handled the wrong way round. Each section should report its own events, and each strip should respond only to its own scroll state.

The section's position is a static String. Every instance of HomeMainHotProductView shares one value. The cover and bargain click handlers read it when tapped, not when bound. So the last setPosition call on any instance decides which GTM event goes out, "chief_visa", "chief_outbound", "chief_member" or "shopping_cart". With several sections on screen, most taps get credited to whichever section happened to be set last. The field has no reason to be shared, so I'll make it an instance field.

Dropping static brings up a naming problem. In the bargain button handler, `position` already means the adapter position. That local builds the "goods_" + position label. The old code got past this by writing HomeMainHotProductView.position. That form won't compile against an instance field. I'll write HomeMainHotProductView.this.position in both click handlers so it reaches the outer field. The inner `position` still means the item index for the goods label. The cover handler gets the same qualifier so both read the same way.

The scroll handling has two separate faults. First, getView calls addOnScrollListener on holder.rc_recommand each time a row is bound. Recycled rows build up listeners, and each one runs on every state change. Second, the listener refers to the adapter field, and that field holds whichever ProductItemAdapter was created last by any row. So scrolling one strip toggles and rebinds a different strip's adapter. My fix is to call clearOnScrollListeners before adding the single listener. Inside onScrollStateChanged I'll take the adapter from recyclerView.getAdapter() instead of the field. That ties the listener to whatever adapter the strip holds at that moment, even after the row has been rebound with a new one. I could instead keep a listener reference on the holder and remove that one specifically. That costs an extra holder field, and clearing all listeners is simpler as long as nothing else puts a scroll listener on rc_recommand. I still need to check that before relying on it.

The flag is handled backwards too. Right now IDLE and SETTLING set setScroll(true) and call notifyDataSetChanged, while dragging sets it to false. setScroll probably means "currently scrolling", perhaps to hold off expensive binding while the list moves. Under that reading the correct split is this: IDLE sets false and rebinds every item, and any other state, dragging or settling, sets true without a rebind. Settling is still motion, so it goes with dragging. The rebind on idle is what fills in items that were skipped during motion.

For edge cases, getAdapter() can return null if the strip hasn't been given an adapter yet, so I guard both branches on adapter != null. The cast to ProductItemAdapter assumes nothing else ever sets a different adapter on rc_recommand. That probably holds, but it's worth checking. super.onScrollStateChanged is still called in every case. The comments on the field and in the scroll listener need rewording to describe the new behaviour.

A test should put two instances on screen with different setPosition values, tap each one's cover and bargain button, and check that each sends its own event category. The goods label should still use the adapter position. For scrolling, binding the same row several times should leave exactly one listener on it. Scrolling one strip should change only that strip's adapter. IDLE should set the flag false and trigger a rebind. DRAGGING and SETTLING should set it true with no rebind.